The MVIKotlin version in use no longer gives executors a getState parameter in executeAction and executeIntent, so ContentScreenExecutor and the other executors fail to compile. They need to match the new signatures without changing how they read state.

ContentScreenExecutor overrides executeAction(action, getState) and executeIntent(intent, getState). Every branch reads state through the getState lambda, sometimes calling it more than once, and sometimes passing getState() into helpers such as switchDetailsWithCheck. Under the updated CoroutineExecutor base class these signatures no longer override anything. The current state is now reached through the executor's own state property. I could rewrite every call site to read state directly. The lighter fix is to drop the parameter and declare a local getState bound to ::state at the top of each method. That keeps the bodies the same, and each call still reads the live state when it runs rather than a snapshot. This matters in the LoadContentMeta flow, whose comment says ordering depends on initialId being in state before anything else.

The same pattern has to be applied to every executor: Favorites, UserRating, Trailer, SeeMore, SeriesDetails, Player, SimilarVods, ActorFrames, ActorFramesMetricSender and Timeline. Helper executors that take getState as an argument, as in SimilarVods, keep receiving it. Some old signatures put getState first, so the argument order differs between executors and needs care. A test should confirm that state read inside a launched coroutine reflects messages dispatched after the intent started.